After logging out, tapping the register button in the side drawer's tab menu should open the login sheet already showing the registration form, full-name field included. It should not land on the plain login form. There is no test for this path, so a regression would go unnoticed.

The user test already covers logout: after it, the access token is empty and auto-login is off. It does not check what a logged-out user sees when they try to register from the drawer. The register button sits in TabMenuFragment inside the drawer. Tapping it should bring up LoginFragment in its register mode. The field that tells the two modes apart is editFulName, which should be visible only on the register form. Whether the button passes a register flag to the sheet, or the sheet defaults to login, still needs a look in TabMenuFragment and LoginFragment.

I am extending the existing logout test instead of writing a new one, because that is where the logged-out state already exists. The test opens the drawer with DrawerLayout.openDrawer at GravityCompat.START without animation. It then waits with idleUntil for the menu fragment's view and clicks buttonRegister. After waiting for LoginFragment's view, it asserts that editFulName is VISIBLE.